On the inventory screen every category row shows the same inventory list instead of that category's own items. After a reload, the open category can also be swapped for a different one that happens to share its name. Each row should show its own items, and a reload should keep exactly the category the user had open.

Right now each category row's RecyclerView is bound through `showInventories` with the view model's shared `inventories` list rather than the row's `item`. Every row therefore gets its own `InventoryItemV2Adapter` but fills it with identical data. The fix belongs in the row layout's binding expression, which should read the item's inventories. That property is a plain `List<Inventory>`, not the `ArrayList` the adapter function expects. I'd rather widen the `items` parameter of `showInventories` to `List<Inventory>?` than copy into an `ArrayList` at each call. The adapter only needs to read the list. A null item still leads to a call with a null list, and `items?.let` then leaves the adapter empty. The regenerated binding should rebind the list when either the model or the item changes, and its comments need to match that.

Separately, the reload in `InventoryViewModel` finds the open category by `categoryName` alone. Two categories can probably share a name while differing in `parameterKey`, so the match should compare both fields. I should also check what happens when `selectedCategory` is null. In that case both comparisons are against null, so a category with a null name and a null key would be reopened. Tests should pin down three things: two categories render different rows, a reload with duplicate names reselects the category with the right key, and a reload with nothing selected opens nothing.